Two test classes, YhOfflineMapFragmentTest and MainActivityTest, each carry the same block of steps. The block finds the 谷歌卫星图(无偏移) web map in the layer manager's web list, shows that layer, and opens its download screen. Keeping two copies means any change to that list or to those row controls has to be made twice. The tests should share one helper for reaching that download screen.

Right now each test gets the lv_downloadMap ListView from manager.wangluoFragment and walks the adapter row by row. It stops at the first OfflineMap whose getParentName() equals the string R.string.ggwxtwpy. It then builds that row's view with getView(row, null, maps), clicks rl_offline_layerShow, builds the view again, clicks rl_offline_download, and calls settle(). MainScreens already holds the shared test helpers such as tab, showsWord and settle, so that is where this belongs. I'll add a static method that takes the MainActivity and the LayerManagerFragmentNew, and it declares throws Exception like the code around it.

The callers differ slightly beforehand. MainActivityTest only clicks rb_wangluo. The offline test also unchecks the online toggle. Both of those steps stay in each caller, so the helper starts after them. I'm keeping the body exactly as it is. That includes the loop, which has no bound and will fail with an out-of-range error if the kind is missing, which is an acceptable failure for a test. After the move, MainActivityTest no longer needs its ListView and OfflineMap imports. MainScreens gains imports for OfflineMap and LayerManagerFragmentNew. The offline test's own imports probably need a look too. Both tests should pass exactly as they did before.